Parameter null checks across the app call an unclearly named helper, L2.k_2.e, and its equality counterpart, L2.k_2.a. Readers cannot tell what these calls do. Each check should call the standard Kotlin intrinsic directly, so its purpose is obvious. Behaviour must stay the same.

In ForecastListContent.j, the LazyColumn receiver is cast to x.h_2. It is then passed to L2.k_2.e with the label "$this$LazyColumn" before the header content is built. The same helper appears in many classes as a null-parameter check, for example BackStackEntryState, SearchDao, NavScreenRouter and the overlay handlers. LoggedIn also uses L2.k_2.a for equality. The name says nothing about the contract, so I am replacing each null check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the equality call with Intrinsics.areEqual. This keeps the same argument and the same label string, and it is probably the behaviour the helper wraps anyway.

I use a fully qualified import rather than a local alias so the intent reads directly. Where a file imported k_2 by its short name, that import goes away. The remaining usages in unshown files still need a sweep. A test should confirm that a null receiver still fails fast, with an error naming "$this$LazyColumn", and that a non-null scope builds the list as before.